The settlement screen's code is hard to follow because of vague local names. The selected bank record is called OBJ. The cleaned JSON text is j in three response handlers. The quote object is jsonObject1. Worst, getBankList takes a parameter named mobileNumber, but it is passed to the bank-list request as the payment type. Readers are misled, and the next person to edit this screen could send the wrong value. Rename these so each name says what it holds. Behaviour, requests and messages must stay exactly as they are.

In the bank spinner's selection handler, a chosen position above zero pulls an EKOBankGeSe out of bankArray into a variable called OBJ. It then parses getBankId() into bankSelectedId and puts getBankcode() into editAcNo, which it locks. OBJ tells a reader nothing. The record is the selected bank, so I'll call it selectedBank. That covers the only three places it is used.

Three response handlers repeat the same step. They slice the raw response from the first '{' to the last '}', keep the result in a string named j, and build a JSONObject from it. These are the settlement quote handler, the settlement confirm handler and the Volley bank-list listener. I'll rename j to json in each one. In the bank-list listener the variable is declared outside the try and assigned inside it, and I'll keep that shape and change only the name. The substring bounds stay as they are. The existing comment notes that a response with no '{' makes indexOf return -1, so substring throws and the catch reports the generic error. That stays unchanged, since this is a naming pass and not a behaviour change.

In the quote handler, when STCODE is 0, the STMSG object is read into jsonObject1. STYPE, DPER, DRS and TAMT are then taken from it in both branches, the one for members below rtlevel and the one that adds bank name and account number. That object is the settlement quote, so I'll name it quote. I need to change every getString call in both branches, or the code won't compile. The message text, the radioWallet check and the bank-name lookup through spinnerBank stay as they are.

The rename that matters most is getBankList's parameter. It is declared as int mobileNumber and passed straight into sRequestClass.getbanklist("GBL", ...). The int type alone suggests it isn't a phone number, and the method is a GetBankList request, so the value is almost certainly the pay type. I should still check the callers and the getbanklist signature before settling on payType. While I'm in there, envelopeData is declared final on one line and assigned on the next. I'll fold that into one final declaration, which doesn't change meaning. The endpoint, the SOAP action name and the cancelAll("BankList_Req") tag all stay the same.

I'm not renaming jsonObject or STCODE, and I'm not touching the duplicated substring logic. Pulling the repeated parsing into a helper would be cleaner, but it widens the change past a rename, and it could shift where exceptions are caught relative to closeProgressDialog. The comments near the quote handler say the dialog closes only after STCODE parses. A helper could quietly break that ordering, so I'll leave it for a separate change.

All of these are local variables or a private method parameter, so nothing outside this class depends on the names. Callers pass the parameter by position and need no change. A test doesn't need to target names. What's worth confirming is that the behaviour is identical. Picking a bank still fills and disables the account field. A valid quote response still builds the same message for both member levels and for wallet versus bank settlement. A response without braces still ends in the generic error. Building the project confirms that no old name is left behind.